When someone shares an image into the app from another app, it should open straight on the monthly payment section with that image already attached as the receipt. The member then only picks the month and sends it. Today the share does not reliably land on the payment section. The same goes for a receipt picked inside the app. The member has to find the payment section by hand and attach the image again. This breaks the share-to-pay flow that members use to send installment receipts quickly.

ProfileBodyContent holds two similar states, uriLabel and selectedSection. When it renders ProfileBody, it passes selectedSection in the slot for which section is open. ProfileScreen's uriLabel is the state that a picked or shared receipt sets to "payment". Because that value never reaches ProfileBody, the body opens whatever selectedSection says and ignores the receipt. The two names are close enough that the mix-up is easy to miss, which is probably how it got in.

The fix is to pass uriLabel into that ProfileBody slot. I also want to rename the fields so this does not happen again. uriLabel becomes openSection, with a short comment saying it holds the open section's key and that a receipt sets it to "payment". selectedSection becomes selectedItem. I keep the constructor parameter names as they are, so callers building ProfileBodyContent do not change. selectedItem is still stored but no longer goes into ProfileBody here. I still need to check whether anything else reads it before deciding whether to keep it. Picking a receipt in the app sets the same state, so that path gets the same fix.

A test should save a session for a member and launch MainActivity with ACTION_SEND, an image/png EXTRA_STREAM and a fund_type. It should then check that "پرداخت ماهانه" and a month such as "آذر (1405)" are visible. After choosing the month, it should submit with "ثبت و ارسال" and "ارسال" without opening any picker, and expect "رسید با موفقیت ارسال شد".